The contacts book tests mix two concerns. Alongside the view model filtering checks sits a check that the contacts book fragment receives its controller through its generated members injector and that the controller renders the initial contacts. That check pulls in the home feature's avatar renderer. This test class should cover only the contacts book view model's behaviour, with members-injector coverage living elsewhere.

Right now `fragmentGetsItsControllerFromItsMembersInjector` builds a real `ContactsBookController` from a `StringProvider`, an `AvatarRenderer` and an error-formatting lambda. It injects that controller into a bare `ContactsBookFragment` through `ContactsBookFragment_MembersInjector` and asserts that the same instance lands in `contactsBookController`. It then feeds `initialState` to the controller and expects the adapter to report two items. That test ties this class to the home package's renderer and to the controller's Epoxy output. None of that is about filtering. I would rather keep members-injector checks in fragment tests that attach the fragment to a Robolectric activity and inspect its real view. The test next to this one, `FilterWith("bob")`, already shows what this class is meant to pin down: view model state.

So I drop that one test method. The `assertSame` import and the `AvatarRenderer` import were only used there, so they go too. The filtering test and the `state(viewModel)` helper stay as they are. Fields such as `context` and `initialState` may now be used less, and I need to check whether anything else still depends on them before touching them. Afterwards the remaining test should still pass, showing that filtering with "bob" leaves only the `MappedContact(2, "Bob Jones")` entry.